When a menu item in the action menu view is clicked, the toolbar's menu item click listener is never consulted, so toolbar menu clicks are silently dropped. Clicks should reach that listener and return its result. Separately, two-argument log messages are formatted with their arguments in the wrong order and should come out correctly.

Right now `i(menu, item)` reads the callback `y` from the `ActionMenuView` delegate. It casts the callback's `b` to `Toolbar` and then discards the result, so it returns false for every item. The comment even admits the item is never handled. The cast already reaches the toolbar, so the fix is to take its `onMenuItemClickListener`. If the listener exists, I return `onMenuItemClick(item)`. If there is no callback or no listener, false is still the right answer, meaning "not handled." I'd rather do that than invent a default of true or open some other dispatch path. A test should use a `RoboMenuItem` and check that the listener receives the item and that its boolean passes through. It should also check that the result is false when no listener is set.

In the logging branch, the one- and three-argument cases pass the message `s1` first, then the arguments. The two-argument case passes `list[0]` before `s1`, so the format string and the first argument are swapped. I'll reorder it to `c(s1, list[0], list[1])` to match the others. A test should log with two arguments and assert the formatted message.